The button-slot content used by the gamepad editor and other dialogs is written against the concrete composer implementation and an older Material 3 calling shape. The rest of the package now targets the public `Composer` interface and standard Kotlin function types, so this class no longer fits alongside it. I want it to work with the current Compose and Material 3 APIs. Kinds 7 to 10 should render as icon buttons rather than text buttons. Every kind must keep its current label, its click handler and its skip-on-no-change behaviour.

`ComposableContent` is a single `Function2` that switches on `kind`. Each case casts its first argument to `ComposerImpl` and checks whether the low two bits of the flags equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it draws one of three things. Most kinds draw a Button. Kinds 7 to 10 draw a TextButton. Kind 11 draws a TopAppBar whose navigation icon is a remembered nested instance of kind 10. The labels come from static lambda fields typed as `ComposableLambdaImpl`. Only case 0 builds a modifier, through `PaddingKt.padding$default`.

The trouble is that every call here assumes the old parameter lists. Button is called with six leading slots before its content. TextButton takes four. `rememberComposableLambda` takes a key, the block and the composer. TopAppBar receives a float in its fifth slot. The current Material 3 and runtime signatures differ. Button has more optional slots ahead of the content lambda. The remember call also takes a tracked flag and a changed mask. TopAppBar's slots no longer line up with a float in that position. The cast to `ComposerImpl` ties the class to an implementation type when the other files in this package now cast to `Composer`.

I am changing the composer casts to `Composer` throughout. I am also typing the label lambdas by their role. Button content is a `Function3` because it receives a row scope. Title and icon content are `Function2`. For Button, I am padding the call out to the current slot count with nulls and keeping the same changed and default masks, 805306368 and 510. Case 0 keeps 805306416 and 508, since its extra modifier is what sets those values apart.

For kinds 7 to 10, the task asks for icon buttons. I am using IconButton with its own argument list, flag 196608 and default mask 30. The existing comment already warns against copying Button's argument shape onto this call, and that warning holds for IconButton as well. I could write a generic wrapper that hides the slot counts. But the other files already call these composables directly, and a wrapper would hide the masks that must match each signature. For the padding in case 0, I am routing through the shared `ValueClassCalls.padding` helper that other files in the package now import, so the dp value-class handling lives in one place.

Kind 11 needs care. The remember key 300603528 must not change, or the remembered navigation lambda is not found again across recompositions. The nested instance must still share `this.content`. The remember call now passes `true` for tracked and 54 as its changed mask. The TopAppBar call drops the float for null, and its default mask changes from 250 to 122. I am deriving that value from the new parameter order rather than carrying the old one over. The static label fields in `ConsoleLambdas`, `ConsoleDialogLambdas`, `UpdaterLambdas` and the rest probably need a look. Their declared types have to be assignable to `Function2` or `Function3` as used here. The class comment needs to say IconButton instead of TextButton.

A test should render every kind from 0 to 13, plus a negative kind and one above 13. It should assert three things: the expected control appears, clicking it calls `content`, and out-of-range kinds fall through to the default update-close button. A recomposition test should show that unchanged flags on a skipping composer produce no rebuild. It should also show that kind 11's navigation icon keeps the same remembered instance and calls the shared handler.